Several screens name the list that backs their adapter `mddddd`. This includes the message screen, the lake/station search screen, the lake picker popup and the history fragment. The name says nothing about what the list holds, so anyone reading the paging, refresh or click-handling code has to trace it back to work out what it is. Each of these lists should get a name that reflects its contents, such as message details on the message screen. Behaviour must stay exactly the same.

In `MessageActivity` a single mutable list of `MessageDetail` is handed to the `BaseListAdapter` in `initRefresh`. The same list is then changed in place and passed back to `refresh`. `dataClear` empties it and resets `pageIndex` to 1. In the load routine, a page above 1 appends the new `data.list`. Page 1 shows the "暂无数据" toast if the result is empty, then clears the list and refills it. All of this goes through a field called `mddddd`, which is unclear. The same placeholder name appears in `LakeRealWatchActivity`, `LakeSelectPop` and `WriteHistoryFragment`, and in comments there that say the adapter position indexes it.

I'll rename the field to `mMessageDetails`, following the `m`-prefix convention that `mAdpater` already uses. The other classes get matching names: `mLakeReals`, `mLakeDetails` and `mHistoryDatas`. Vague locals such as `postJson` and `parser` become `lakeReals` and `lakes`. I'm keeping it a pure rename. I could also tidy the misspelled `mAdpater` or the `!!` calls, but that would widen the change and mix in things that aren't about naming. The adapter must keep holding the same list instance, because the click handlers index that list by position. So nothing here should replace the list with a new one.

Every use inside a class has to change together: field declarations, adapter constructor arguments, clear/addAll/refresh calls, position lookups, and comments that name the field. The fields in `LakeRealWatchActivity`, `LakeSelectPop` and `WriteHistoryFragment` are public `var`s, so any code elsewhere that reads `mddddd` still needs checking. No behaviour should change. A check should confirm that page 1 still replaces the rows, later pages still append, the empty-data toast still fires only on page 1, and a clicked row still opens the matching item.